The still-image variant of a playable's content is named `ImageContent2`. The trailing digit suggests a second version or a leftover, yet it is the only image variant next to `VideoContent`, `HlsContent`, `DashContent` and `MomentPlayableContent`. Rename it to the plain `ImageContent` so the sealed hierarchy reads consistently. Nothing in playback, prefetch or ad conversion should behave differently.

In `PlayerViewModel`, the image variant is checked in four places. When a playable starts, an image pauses the video player, sets `isPlayerReady` and emits `PlayerState.STATE_READY` at once. `isPlaying()` reports `isPlayingState` for images instead of asking `videoManager`. Both `updatePlayingState` and the permission handler keep `playWhenReady` false while the current content is an image. Nothing about this logic is wrong. The only issue is the odd `2` suffix on `ImageContent2`, which makes readers look for a first version that does not exist. Leaving the name in place with a comment would not fix that. The class is `internal`, so a straight rename is cheap and changes nothing for SDK users.

Since `ContentData` is sealed and matched exhaustively, every `when` branch, `is` check and import has to move with the declaration. That covers `PlaybackProgressUpdater`, the custom native ad `toPlayable` conversion, `createContentFromBaseLayer`, `getContentUrl`, `getSourceType`, `toSourceInfo`, `previewImageUrl`, the prefetch scheduler's import and branch, the view holder's preview loading, and the inline player container test. The compiler will reject any spot I miss, so I don't expect a silent gap. Still, I should search the project for any remaining `ImageContent2` text, for example in KDoc. Existing tests, like the inline container test that builds image playables, should pass unchanged, and no new test is needed because behaviour is the same.